The shared game utility class is harder to read than it needs to be. In the byte-copy helper, the array being copied from is called "target". Several spots carry no-op noise: casts on values that already have the right type, "0 +" offsets, and a local that only re-aliases the y coordinate in the number drawer. A comment about resource lookup also mentions a class the code never uses. I want this cleaned up so the code says what it does, with no change at all in behaviour. Anyone reading or changing the save and resource code relies on this class.

Right now copyBytes takes its source array under the name target. It passes it to System.arraycopy as the source and fills dest from index 0 for dest.length bytes. The name points the wrong way, so I'll give the parameter a name that says it is the source. The comment in openIndexedStream explains why the stream is opened through GameUtils.class. But it also mentions String's class, which the method does not use, so that half of the comment is only a distraction. I'll keep the part about relative resolution and drop the rest.

The rest is removing things that do nothing. readByteValue casts the result of DataInputStream.readByte to byte, but readByte already returns a byte. splitString casts null to String[]. The number-drawing loop calls substring(0 + i, i + 1). drawDigit passes 0 + digit * w as the source x. drawY is just a copy of y that is passed unchanged to both drawDigit calls. Each of these can go without changing any value. I'm not reworking the loop's repeated StringBuffer conversions or the center-alignment math. Those are separate matters, and keeping this pass strictly behaviour-neutral makes it easy to review.

A few edge cases need care. Dropping the byte cast must not change sign handling: readByte still returns a signed value, so a stored 0xFF still comes back as -1. The sign glyph is still index 0, and a digit d still maps to glyph d + 1 at x offset digit * w. The center-alignment shift is left exactly as it is. Other classes probably have the same redundant casts and vague parameter names. RuleSet, SaveData, Widget and XorEncoder are getting matching renames, and RuleSet also cast removal, so the wording and style should stay consistent across them. Any callers of copyBytes pass arguments by position, so the rename should not break them, though a quick search is worth doing.

Tests should pin down the current behaviour. copyBytes should copy exactly dest.length bytes starting at srcPos into dest from index 0, and return the same dest instance. readByteValue should return negative values for high-bit bytes. The number drawer should draw each glyph at the same positions for left and center alignment, including a leading minus sign. splitString should produce the same pieces as before.